When a game screen is left mid-turn (for example the user switches away) and then returned to, the turn that was in progress stays frozen. After resuming, that move should finish and the next tap should play. Once the game screen is closed for good, no further turns should run.

Right now MultiPlayerGameActivity sets isRunning to true in onResume and false in onPause. MultiPlayerView only runs its turns while that flag is true, so a move that is still animating when the activity pauses stops partway through. Judging by the test scenario, it is probably never picked up again after onResume, which leaves the board unable to take input. The other three game activities follow the same pattern with active, running and gameRunning, so all four need the same fix. I'll set the flag in onCreate just before setContentView, and clear it in onDestroy. That way the flag covers the whole life of the activity instead of only its time in the foreground. A pause then no longer cuts a turn short, and destroying the screen still stops the view's ticks. I also need to reword the class comment, since it currently says "while this activity is in the foreground".

The test should tap, pause mid-move, and then resume. Once input is accepted again, the token that moved last should stand on the cell its throw from cell 1 leads to, and another tap should succeed. Next it should destroy the activity and idle, and confirm that no positions change afterwards. This replaces the old rule that a paused game moves nothing.